Two nested lambda chains in MakeViewModel are hard to read because they use generic names like it2, it3 and it1. One chain copies scene group video and narration info into sub-list beans, and the other builds the dub text from narration.optimizeText. Readers have to trace each level to tell what every value is. Give these lambda parameters descriptive names so the code explains itself. Behaviour must stay exactly the same.

In the block that updates sub items by index, the code takes an entry from it.sceneGroupList and calls it it2, then takes its videoInfo and calls it it3. Speed, videoPath, startTime and endTime are copied from it3 into beanInfo. When isTemp is false, it2.narrationInfo supplies the narration text with punctuation removed. Later, where needDubTextList is filled, the chain narration.optimizeText?.let { it.removeQuotationMarks() } goes on into a lambda whose parameter is it1. That lambda adds a trailing Chinese comma unless the text already ends in "，" or ",". It falls back to "" when the chain yields null. None of these numbered names says what the value holds, and that matters most in the nested block, where the outer `it` is already in use.

I'm renaming it2 to groupInfo, it3 to videoInfo and it1 to unquotedText. These are names for what each value is: a scene group entry, its video info, and the optimized text with quotes removed. The existing `narration` and `beanInfo` names already follow this style, so I'm keeping them. I'm also leaving the outer `it` and the short `it.removeQuotationMarks()` lambda unchanged, since renaming them is outside this cleanup. The rename is purely local to each lambda, so no other code is affected. The new names don't shadow anything visible in these scopes. No behavioural test is needed; compiling and running the existing tests is enough.